When registration fails because of a network or timeout error, the wait dialog closes and nothing else happens, so the user cannot tell the attempt failed. They should see the usual generic error message. Separately, the connection stream opened while fetching and storing the ad image is never closed, so it leaks.

In the registration Volley request, onErrorResponse only calls hideDialog(). The comment there even says that no message is shown on a network or timeout error. A user who taps register on a flaky connection sees the dialog vanish and is left guessing. The other failure paths already use ShowToast with R.string.error_occured and the R.drawable.error_black icon. I'll call that same helper right after hideDialog() so the dialog is gone before the toast appears, and I'll update the comment to match. A test should force a VolleyError and assert that the dialog is dismissed and the generic error toast is shown.

In the ad image download, BitmapFactory.decodeStream is fed url.openConnection().getInputStream() inline, so that stream is never closed. I'll open it in a try-with-resources InputStream and keep the decode and appDAO.UpdateADImage inside the block. The existing MalformedURLException handling stays as it is. decodeStream can still return null, and getBytes still passes that null on to UpdateADImage, so that behaviour doesn't change. The java.io.InputStream import is needed for this.